The plinko drawing and game code is hard to read and easy to break. The default text and border colour is called "white", but it is actually a dark ink, so anyone adjusting the palette is misled. The bucket loop, the pin-row limit and the five-second active window for the gold and green pins are bare numbers scattered around, repeated rather than taken from the shared rules. A glyph-loop index has an unclear name. I want these places to say what they mean and to agree with the rules, with no change to what players see or to how the game plays.

The drawing object keeps its palette as packed ARGB ints. The constant named WHITE holds -14074831, which is 0xFF293C31, a very dark green-grey. It is the default colour for `text` and the default border for `frame`, and it is passed by name to the header cash, bucket labels, pin captions, store buttons and the popup values. Every one of those uses means "normal foreground ink", not white, so I am renaming it to INK. The value stays the same, so nothing on screen changes. I considered keeping WHITE and adding an alias, but that leaves two names for one colour. The constant is used only inside this object as far as these lines go, but I should still search the project for any outside reference to `PlinkoArt.WHITE` before I rename it.

In `text`, the character index from `forEachIndexed` is called `i1`, which reads like a leftover. It feeds both the left and right cell edges, so I am renaming it to `index`. The arithmetic stays as it is: each character still advances six cells, and the two-edge rounding with a minimum size of 1 is unchanged.

The bucket drawing loop runs `repeat(6)`, while positions come from `PlinkoRules.bucketX(i)` and labels from `g.multipliers[i]`. If the rules ever change the bucket count, the renderer would silently disagree, or index past the multipliers. Driving the loop from a bucket count in `PlinkoRules` ties it to the single source. The `bucketSize` cap still divides by a literal 6, and its comment talks about six buckets. I am leaving that arithmetic alone for now, but it is the next thing that would drift. The label also calls `format(g.multipliers[i].toDouble())`. I want to drop the explicit conversion, but first I need to check that `format` accepts the multipliers' element type directly, or that the element is already a Double. Otherwise this will not compile, or it could pick a different overload and change the label text.

The game class has the same problem in its rules. The five-second active window appears as `5.0` in `goldActive`, `greenActive`, `remaining`, and both relocation checks in the step loop. The terminal-row test in the move and arrive code uses a bare `8`. I am moving these onto `PlinkoRules` constants, an active-seconds value and a row count, so that the window and the row depth are each defined once. The comparisons stay exactly the same: `< ACTIVE_SECONDS` for active, `>= ROWS` for reaching a bucket, and `goldClock + 1e-9 >= rest` for relocation. If those constants do not exist in `PlinkoRules` yet, they need to be added with the values 5.0 and 8. The comments that mention "5 s" and "a row of 8 or more" still describe the values correctly, so they can stay.

The edge cases are about keeping behaviour identical. The active check must stay strict, so the pin is inactive at exactly 5.0. `remaining` must still switch from counting down to the active end to counting down to the relocation total at the same moment. The overshoot carry-over when the clock resets must not change.

For tests, I want to pin the pieces that could shift. Rendering the bucket row should produce one bucket and label per rules bucket, and the label text for a sample multiplier should match what it was before. A pin clock at just under and exactly at the active window should give active and then inactive. `remaining` at those clocks should report the expected totals. A ball whose row reaches the row count should be collected into a bucket rather than moved to another pin.